The dashboard's bottom-sheet handling no longer compiles: the stack type behind `bottomSheetStack` now exposes emptiness as a method, not a property. The view model must build again while keeping the same show, hide and restore behaviour for the bottom sheet.

`DashboardViewModel` checks `bottomSheetStack.value.isEmpty` in three places. In `popBottomSheet` it sets `isBottomSheetPresented` after popping. In `hideBottomSheetForNavigation` it decides whether to set `shouldRestoreBottomSheet` and hide the sheet. In the restore path it recomputes presentation when `shouldRestoreBottomSheet` is true. The property form worked while the stack type was read through a Java-style boolean getter. The related contract and presenter code is moving from getter and setter calls to properties, and from properties to explicit functions such as `getAccountChangeEvent()`. The stack type has probably been reworked the same way, so `isEmpty` is now a function and the bare property reference no longer resolves.

The fix is only syntax: call `isEmpty()` at each site and keep the negations and surrounding conditions exactly as they are. I don't want to wrap this in a new helper or change the stack type itself. I still need to check whether other callers of this stack type use the old property form. A test should confirm three things. Popping the last entry clears `isBottomSheetPresented`. Hiding an empty stack leaves `shouldRestoreBottomSheet` false. Restoring after the stack emptied while hidden keeps the sheet dismissed.